Paint objects across the drawing code are built with bare integer flags such as new Paint(1), and some comments misstate what those numbers mean. I want the flags spelled out with Android's named Paint constants so readers can tell at a glance which rendering options each paint uses, with no change in how anything looks.

In this drawable the fill, stroke and shadow paints are each built with new Paint(1). That is anti-aliasing, but only someone who knows Android's flag bits can tell. The same habit runs through many drawables and views, and it has already misled people. Comments in DashedEdgeDrawable and FaceEffectOutlineView claim 5 means anti-aliasing plus bitmap filtering. In fact FILTER_BITMAP_FLAG is 2 and DITHER_FLAG is 4, so 5 is anti-aliasing plus dithering.

I replace each literal with the exact OR of constants that adds up to the same value. That keeps rendering identical: 1 becomes ANTI_ALIAS_FLAG, 3 adds FILTER_BITMAP_FLAG, 5 adds DITHER_FLAG, and 7 has all three. I am not fixing what the wrong comments seemed to intend, because that would change rendering. The comments that only decode numbers go away, since the constants now say it. No behaviour changes, so no new test is needed. A check that each paint's getFlags() still returns the old value would be enough to confirm it.